Opening the filter bottom sheet fails once its binding is read. The binding factory returns the old dialog-filter binding type, while the sheet and its event handling treat the binding as a button-list binding, for example to set the title text. The factory should return the binding type the sheet expects, so the sheet can show its title and choices without crashing.

Today `BottomSheetBindingFactory.invoke` checks the view for null and returns `BottomSheetDialogFilterBinding.bind(view)`. The code that reads the binding expects something else. `FilterSheet.getBinding` casts the delegate's value to `ButtonListBinding`, and the new state observer casts the sheet's binding to `ButtonListBinding` before setting `titleText`. Those casts fail on whatever this factory produces, probably at the first event or the first `getBinding` call. I could move every consumer back to `BottomSheetDialogFilterBinding`. But the title handling is written against `ButtonListBinding`. Changing the one factory to match them is the smaller and more consistent fix. So the factory calls `ButtonListBinding.bind`, passes `ButtonListBinding.class` as the owner, swaps the import, and updates the doc comment. I leave the signature string as it is, because it is descriptive metadata and not what `invoke` calls.

One thing still needs a look. The layout inflated in `onCreateView` must contain every view that `ButtonListBinding.bind` requires, or bind will fail at runtime. A test should inflate the sheet's layout and pass the view to `INSTANCE.invoke`. It should then assert that the result is a `ButtonListBinding` and that a title event sets the title text without a cast failure.